When removing an account from the dashboard fails, the error is handled by the listener meant for refresh failures. The user gets refresh-oriented error behaviour instead of feedback about the failed removal. Removal failures should get their own handling, so the user sees what actually went wrong.

In the account-removal path of DashboardActivity, the code builds a POST JsonObjectRequest. It passes RemoveAccountResponseListener for success, with the activity, accountName and username. For the error side it reuses RefreshErrorListener, constructed with only the activity. So a failed removal runs through logic written for refresh errors. Whatever that listener shows or does, it is probably worded or behaves for refreshing, not for removing an account. I want a dedicated RemoveAccountErrorListener in the actions package, paired with the response listener, and the import swapped to match.

For now it takes the same single activity argument, so the call site barely changes. The retry policy (60000 ms timeout, 1 retry) and the queueing on requestQueue stay as they are. I need to write the new listener class itself. I should also check whether RefreshErrorListener is still used elsewhere before thinking about removing it. A test should confirm that a removal failure triggers the removal-specific error handling and not the refresh one.